The file poller gets two things wrong. When end_time is given only as a time of day, which the default format does, polling stops after a single poll instead of running until that time on the day polling starts. With several patterns, only the last pattern's matches come back, so files matched by an earlier pattern disappear from the result. Polls should run from start_time until the end time of day, and the result should include every pattern's matches.

Today the end instant is parsed with the configured format, and _timeout_ms is that instant minus System.currentTimeMillis(), clamped at 0. A format with no date, such as the default, parses onto 1 January 1970. That makes the difference hugely negative, so the clamp turns it into a single poll. There is a second fault: when start_time is set, polling starts then, yet the timeout is still counted from now, so the window would be too long. I'll detect the epoch date with the Date getters (year 70, month 0, day 1). I'll then move that hour, minute and second onto the date of _startTime, or onto today when _startTime is null, using a GregorianCalendar. Milliseconds are not set, so they carry over from the start time or from now. The timeout then becomes the end instant minus _startTime when it exists. An end time of day already past on that date still clamps to one poll.

The matching loop reuses one matches set. It clears it for every pattern and fills it with that pattern's cloud or local hits, so the result keeps only the last pattern's matches. Rather than reason about whether updateMatchedPatterns keeps its own copy, I'll gather each pattern's hits into a fresh TreeSet. That set goes to updateMatchedPatterns and is then added to matches, which accumulates across patterns.

Tests should cover two cases. First, a file matched by the first of two patterns, where the second matches nothing, still appears in "matches". Second, with HH:mm:ss start_time and end_time one second apart, the task is not done halfway through the window, fails on timeout, and finishes well before a second poll window would pass. The test should line up on a whole second, because the milliseconds carry over.